The chest reward result dialog no longer compiles against the current generated binding classes and the current LinearItemDecoration builder API. It should build again, with the same look: transparent spacing between reward rows, none before the first row, and the binding still called DialogRewardResultBinding.

Right now the dialog imports DialogRewardResultBinding from a bare databinding package. It also sets includeFirst and color on the LinearItemDecoration builder through a params property. Neither matches what the project now provides. The generated binding for this layout probably lives under app.databinding5 as DialogBinding2, and the builder's settings object is now reached as config. The music list fragments are being moved to config in the same way.

I'm aliasing the import so the rest of the class can keep using the name DialogRewardResultBinding. That keeps the change small and avoids renaming every use, and NetworkQualityDialog does the same with TitleBinding. The decoration values don't change: includeFirst stays false, the colour stays transparent, and the size still comes from dip6. A check should confirm that the dialog inflates, and that the rows have dip6 gaps with nothing above the first item.